On the dive sites screen, the regions tab should show the region types the user last loaded whenever the server can't be reached, as it does for other cached screens. Today it shows nothing useful offline, because the wrong data is being cached and read back for this tab. Users who are offline lose the whole regions view.

SpotDataCallback feeds the region-types grid: it clears owner.dots, adds the results and notifies the adapter. Its produceResult, which supplies the cached answer when the live call fails, currently calls loadCachedListResult with "diveSiteOutService.findDiveSites" and a "datalist" field. That is the dive sites call, not the region types call, so the cache it reads probably never holds region types for this tab. I'll point it at "diveSiteOutService.findRegionSiteTypes" through loadCachedResult with RegionTypeBean.class. That call's answer is paged, so what comes back is a ListBean rather than a bare list.

Because of that, onResult can't keep casting response.getObject() straight to an ArrayList. It should cast to ListBean<RegionTypeBean> and take getModelList(). That path has to match the live response's shape too, which is worth confirming. I'll move the unchecked suppression onto onResult, where the cast now lives. A test should seed a region type, load it once, point the API at an unreachable address, open the regions tab and check that the cached name still shows in the grid.